When a remote file is opened, its data is saved into the local file cache. The progress callback that the open request hands to the cache does not fit what the cache's put accepts, so the save progress cannot reach the caller. Opening a file should report how many of the file's bytes have been cached so far, tied to that file's name. This has to keep working when no listener is attached.

Today createResponseFromStream initializes the outer listener with the response length. It then builds the cache copy with the source file's fields and the response length as size, and passes fileCache.put an anonymous ProgressListener. That wrapper forwards advance as STEP_SAVE, turns endSave into end(true), and ignores init and processFile. But put's third parameter is the cache's own progress type, which has a single update(long bytes) method reporting bytes cached so far. The wrapper is the wrong type, so the save progress never reaches the caller. The cache never calls endSave, advance or init, so the ignore-init workaround has nothing to protect against. I'll implement FileCache.Progress directly and forward each update as progressListener.update(file.getName(), bytes). Because the count is cumulative, the outer listener gets a running total for this file and not a per-step delta. I keep the null check on progressListener, since callers may omit it.

The cache copy keeps the source file's fields with its size set to the response length, built through MxFile$Builder. That name is unclear, and I need to confirm it resolves to the same builder the old MxFile.Builder call used. Nothing here calls end(true) any more, so I have to check whether the request's caller still finishes the listener after put returns. I also need to confirm that ProgressListener has update(String, long). A test should check that the cached bytes are forwarded under the file's name, that a null listener does not throw, and that the returned MxFile carries the response length as its size.